The view-binding classes for several popups and bottom sheets, including the staking-success popup, look up child views through `R.ViewId` or `R.ViewIds` rather than the standard `R.id`. Every binding should resolve its view IDs through `R.id`, so these classes compile and inflate like the rest of the project.

In the staking-success popup binding, `bind` walks through the required children (btnNegative, btnPositive, esStake) with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block as soon as one is null, and the last `id` it set tells the error which view is missing. Each `id` is taken from `R.ViewId.*`. That is not the usual Android resource class for view IDs, and it is unclear whether it exists at all. Sibling bindings have the same problem, some using `R.ViewId` and others `R.ViewIds`, so the fix is a sweep across all of them and not a one-file patch.

I'll switch every lookup to `R.id.<name>` and keep the field names, view types, lookup order and null checks as they are. The error therefore still names the first missing view. Adding an alias class would only hide the inconsistency. After the sweep I still need to search for any remaining `R.ViewId` or `R.ViewIds` references. A test should inflate each affected layout and bind it without an exception, and should also remove one child and check that the reported ID names that view.